The template purchase bubble in chat needs a confirmation dialog that it can set up in a chain of calls, and that in some cases cannot be dismissed with back or an outside tap. Today every dialog from our dialog builder can always be dismissed that way, so the purchase flow can be left half-answered.

Today `DialogBuilder.show()` hands title, message, the positive and negative texts and their listeners to an `AlertDialog.Builder`, but never calls `setCancelable`. Every dialog therefore gets Android's default and can be dismissed. The builder already has at least one setter that returns `this`, so chaining is its existing style. The purchase bubble wants to set title, message and the positive text the same way, and to turn cancelling off.

I'll add a `cancelable` field that defaults to `true`, so current callers behave exactly as before. I'll add chaining setters for it and for title, message and positiveText, and pass the field to `setCancelable` in `show()`. Keeping it in the builder beats having callers reach into the returned dialog after `show()`. One edge case needs a look: a non-cancelable dialog with no buttons would leave the user stuck. Tests should check that the default stays cancelable, that `false` reaches the dialog, and that each setter returns the same builder.